The search listener in NewChatThreadFragment names its submitted query `arg0`, which tells a reader nothing. The surrounding fragments have the same problem with placeholder names. The parameter should carry a meaningful name so the search code reads clearly, and its behaviour must not change.

In NewChatThreadFragment, onQueryTextSubmit takes the submitted text as `arg0`. It logs that text, then scans localUsers with a while loop. It uses a case-sensitive `contains` and stops at the first name that matches. When it finds one, it clears adapterrr and builds an AdminUserItem for that user. The name `arg0` looks like a generated placeholder. SearchView.OnQueryTextListener itself calls this parameter `query`, so I'll use that name. It matches the interface, and it also matches what I'm doing in the sibling fragments: AddUserFoodFragment, ExcerTableFragment, NewAddUserFoodFragment and UpdateExcerTableFragment. There, onQueryTextSubmit gets `query` and onQueryTextChange gets `newText`.

This is a rename only. The log line and the `contains` check both use the new name. Matching stays case-sensitive and still stops at the first hit, so a query that matches nothing behaves the same as before. Nothing else in the file refers to the parameter. Tests don't need to change beyond checking that the build still compiles. If a test exists, it should pin down that submitting a partial, case-exact name still narrows the list to the first matching user.